The image loader and its options class are moving out of com.sollevia.module.utils.imageloader into com.sollevia.wybx.utils.imageloader. The loader's class name is also changing from WyImageLoader to WYImageLoader, matching WYImageOptions. Live-module classes such as FocusMoreItem still import and call the old names, so they will not compile once the move lands. They need to point at the new package and class name, and host avatars and level icons should keep loading exactly as they do now.

FocusMoreItem binds a followed host's row. When getLogoImg is non-empty, it loads the avatar into ivFocusHeadIcon through WyImageLoader.getInstance().display with WYImageOptions.OPTION_HEAD_CIRCLE. Otherwise it falls back to LiveResources.drawable.base_bg_head_circle. When getLv is non-null, it shows ivFocusHeadLv and loads getMemberIconImg into it. Both the loader and the options class are imported from com.sollevia.module.utils.imageloader. With the loader now living at com.sollevia.wybx.utils.imageloader under the name WYImageLoader, those imports and the two call sites will no longer resolve.

The fix is a straight retarget. I switch both imports to the wybx package and rename the two WyImageLoader references to WYImageLoader. I keep the same getInstance().display overloads and the same OPTION_HEAD_CIRCLE constant. I could leave a deprecated forwarding class at the old location to spare the call sites, but that keeps two loaders alive and hides the migration. Updating callers directly is cleaner. This is a bulk rename, so I leave the odd existing behaviour alone: the level icon is gated on getLv but draws the member icon URL.

The same edit is needed in every caller. That includes both LivePayDialog variants, both LiveAudienceOverActivity variants, OneKeyFollowItem and LiveRoomListItem, and probably other files. I should search the project for any leftover WyImageLoader or module.utils.imageloader references. There is no new logic to unit-test, so the real check is that every module compiles. A quick visual pass should confirm circular avatars, the placeholder, and level icons still render.